After sharing to WeChat, the app comes back to the WeChat entry screen showing the login UI, and login responses can fail with "微信验证失败。". The tag stored when a share or login request starts should be the same value checked when WeChat returns, so shares stay quiet and login verification works.

In WXEntryActivity, onCreate hides the container when MainApp.settings.expectedState contains "Share". The auth branch rejects any state that does not exactly equal that same field. ShareClickListener, however, stores "Share" plus an 8-character random suffix in MainApp.settings.requestTag. The value written at request time is never the one read on return, so a share never hides the login UI. I am moving both sides onto one settings field, token, rather than copying the tag into two fields and risking drift. The login request path probably also writes the outgoing state somewhere and needs a look so that it sets token too. Otherwise the equality check fails and the FakeLogin and ReLogin branches are never reached.

One edge case: if token can be null before any request, the contains call throws. I need to check how settings initialises it.

Other callers are changing alongside this work. The MainApp import moves to the application package, and several settings and field names change elsewhere. Those references must compile against the renamed members.

A test should check three things. A share click leaves token starting with "Share" and the entry screen hides the container. An auth response whose state equals token goes past the toast. A mismatched state still shows the failure toast.